In the BC137-A4 delivery-note report, the PdfPCell holding the right-aligned "BC137-A4 … 010-55550100" line across the table is named `cellz`. That name says nothing about what the cell is for. This makes the layout code harder to read and maintain, so the cell should get a descriptive name. The PDF output must stay exactly the same.

Right now `table1` is given widths 15, 6, 10, 10, 2, so it has five columns. A cell named `cellz` is then set up with zero top padding, an undefined border, right alignment and a colspan of 5. It carries the report code, `MyConfig.product().pdfSysName()` and a phone number in font `f8`. The name is a letter tacked onto "cell", and that is a problem because another variable called `cell` is declared right after it for the title. Readers can easily mix the two up. The same kind of cleanup is happening in sibling report classes, where names like `cormcell`, `celd` and `vv` are being replaced with purpose-based ones.

I'll rename it to `footerCell`. The name describes the system-name and phone line the cell holds, even though it is the first row added to `table1`. I'll leave the setter calls, their order and their values alone, so the rendering stays identical. I considered reusing `cell` or building a shared helper, but either one would change more than a rename and could alter behavior. The variable is probably local to this block, so no other code should need updating, though a compile will confirm that. A test could render the report before and after and compare the first row's text, alignment and colspan.